The Netflix fix toggle in the screen-lock settings reaches into another library's resource class for its checkbox id, and it uses old names for the settings store, the pending flag and the accessibility-service hooks. Other settings screens are moving to consistent naming. This handler has to follow so the project builds and the toggle keeps working exactly as it does today.

On a click, this handler flips the Netflix fix. If `isNetflixFixEnabled()` is true, it turns the fix off. If the fix is off and the accessibility service is not enabled, it shows the permission dialog, sets `pendingNetflixFix` on the activity and returns without saving. Otherwise it writes the "Netflix" boolean through `prefs`, sets the row's `SLSwitchBox` found through `com.yalantis.ucrop.R.id.checkbox`, and calls `enableNetflixFix` or `disableNetflixFix` on `AppAccessibilityService`. Taking the checkbox id from the ucrop library's R class is fragile. The other views being touched, like `HardwareButtonsFragment` and `BlockScreenSettingActivity`, are moving to the app's own `R.id.checkbox` and to `ScreenSettings.store`. Because of that, this handler has to use the renamed API or it stops compiling.

I am keeping the logic unchanged and changing only the names. That means `isNetflixEnabled()`, `store.putBoolean("Netflix", …)`, `R.id.checkbox`, `netflixPending`, and `startWindowStateChange`/`stopWindowStateChange` on the service. The "Netflix" key stays the same, so values already saved still load. The early return still saves nothing. Whatever consumes `netflixPending` after the permission flow probably needs the same rename, and I still need to check that. A test should pin down the three outcomes. Turning the fix off writes false and unchecks the switch. Turning it on without accessibility sets the pending flag and writes nothing. Turning it on with accessibility writes true and starts the service hook.